The progress-tracking arrays in GameData have misleading names. The list of completed story events is called skillIds. Its helpers are named as if they managed a bag: addToBag, removeFromBag and isInBag. The defeated-tower and opened-door-group lists are called roleAttrF and roleAttrG. Anyone reading the code for map reload, cloud visibility, chest locking or tower state is likely to draw the wrong conclusion. These should be renamed to say what they hold, with no change in behaviour or save format.

In this class, reloadMap passes GameData.skillIds to map.setActiveSet. The comment beside it says map blocks are shown according to events that have already happened, so skillIds is really the set of completed event ids. ScriptRunner confirms this: it appends to that set when an event finishes, and it checks the set for "已发生事件". isInBag only tests membership in that set, and the chest lock uses it to ask whether lockEvent has happened. Likewise, roleAttrF gets a tower's roleId appended when the tower is beaten, and it sets towerState to STATE_DONE here. roleAttrG decides whether a cloud disappears once its door group is open. I'm renaming these to doneEvents, markEventDone, unmarkEventDone, isEventDone, defeatedTowers and openGroupValues. The other roleAttr arrays whose purpose I can infer get the same treatment: strongEnemies, openedChests and openDoors. I'm leaving the ones I'm unsure of, like roleAttrC, as they are.

This is a pure rename. The load code keeps the same read order and types, readInt for events and readShort for the others, so existing saves still load. Every reference has to move together: GameData, ScriptRunner, BattleInputHandler, the save writer (which probably needs a look), and BattleTest. BattleTest should keep asserting that a beaten tower ends up in defeatedTowers with STATE_DONE. A save/load round trip would also confirm that nothing in the format shifted.